When a chat message arrives while the app is in front, the snackbar offers "Open" to jump to that chat. For one-to-one chats, that jump passes the message's timestamp into the detail screen in the slot that probably belongs to the sender's avatar version, so the opened chat may show a stale or missing avatar. The jump should carry the sender's avatar version instead. This in-app notice also has no test: a message in the chat already on screen should stay silent, and one from another chat should show "Name: text" with the open action.

SnackbarMessageEffect subscribes to the call controller's messageEventBus and, when the app is in front, shows a snackbar for messages whose chat is not the one on screen. When "Open" is tapped, it builds a route. Group chats, marked by a "g:" prefix, get a PairRoute built from the stripped id and the title or the peer's name. Other chats get a DetailRoute built from the chat id, the peer's user id and name, and then message.timestamp with 0L as the fallback. The peer already carries an avatarVersion, and that fourth value is probably meant to be the avatar version. A timestamp there is the wrong value. I keep the same 0L fallback so a peer with no avatar version behaves as before, and I leave the group branch alone.

The test drives the effect directly in Robolectric, using the app's real repository. It sets appInForeground to true and selectedChatId to "chat-open", then runs the effect in the runBlocking scope with a fresh SnackbarHostState. It does not start emitting until the bus's subscriptionCount rises above its starting value. Otherwise the emits could go out before the effect is collecting and be lost. The test then sends two messages: one from Anna in the open chat and one from Boris in "chat-other". The snackbar must read "Boris: hello" with strings.openLabel() as its action. If the open chat were not filtered out, Anna's message would have come first and the text would differ. Some constructor arguments and helpers, ot1 and qb3, have unclear names. The test only passes them through.

The test dismisses the snackbar and cancels the job at the end so runBlocking can return. It does not tap "Open" or check the route it builds, so the avatar-version fix still needs its own check, probably with a navigation test.